Calling setDatas a second time on a pager adapter breaks things. Old pages stay on screen or get mixed with the new ones, and removing a page can throw or remove the wrong view. Replacing the data set should show exactly the new pages, with none of the old ones left behind.

Right now setDatas stores the new list and appends a freshly built view for each item to views without clearing it first. A second call therefore leaves the old views at the front, and positions point at stale pages. destroyItem removes views.get(position). After the list changes, that may be a different view from the one the pager actually put in the container, or the index may be out of range. The adapter also never overrides getItemPosition. The default probably treats every page as unchanged, so notifyDataSetChanged doesn't rebuild anything.

My plan has three parts. First, clear views at the start of setDatas. Second, make destroyItem remove the object the pager hands back, because the pager tracks that reliably. Third, have getItemPosition return the view's current index, or POSITION_NONE when the view is no longer in views, so dropped pages get destroyed and rebuilt.

I'd rather do this than return POSITION_NONE unconditionally, because that would tear down every page even when it is still present. One assumption needs checking: instantiateItem must return the view itself, or destroyItem's cast and the contains check won't hold.

A test should call setDatas twice with lists of different sizes and then check that getCount matches the new size and that no old views stay attached.